The Robolectric UI tests for the app repeat the same plumbing in every test class. Each one has its own way of grabbing the latest dialog and clicking a button, its own HashMap-building blocks for seeding backend documents, and its own private helpers for laying out a RecyclerView row or reading a TextView's text. The copies have started to drift, and they bury what each test actually checks. I want the clients tests, along with the other screen tests, to use one shared set of test conveniences, so each test reads as a short scenario.

Right now the clients test drives dialogs by calling ShadowAlertDialog.getLatestAlertDialog(), fetching BUTTON_POSITIVE or BUTTON_NEGATIVE, calling performClick(), and then idle(). It does this in the duplicate-name check and again in the delete-client flow. It seeds the backend through cliente(...) and ot(...), which fill a HashMap one put at a time. At the bottom of the class it keeps private fila, which measures and lays out the RecyclerView at fixed sizes and then returns the item view for a position, plus two overloads of texto, one for an Activity and one for a View.

The other screen tests have grown their own copies of the same things. The insumos and libro tests each have local vistas/campos helpers, a confirmar or pulsar, and HashMap seeding. So the problem is duplication, not broken behaviour. Every class re-solves the same Robolectric chores slightly differently, and the test bodies get noisy.

The shared test scenario class, Escenario, already gives every test class abrir, tocar, tocarYAbrir, idle, escribir and ultimoToast. That makes it the natural home for these helpers too, instead of a new base class or a second utility. The set would be: dialogo() for the latest AlertDialog; pulsar(dialog, which) to click a button and let the main looper run; aceptar(dialog) as shorthand for the positive button; datos(key, value, ...) to build a map from alternating pairs; and fila, texto, campos and vistas moved over as they are. Static imports keep the call sites short. Pulling these into static methods in Escenario is simpler than inheritance, and it matches how the existing helpers are already used.

A few edge cases need care. datos must keep null values, since the insumos movimiento seeds a null "descripcion" for non-adjustment rows. It should fail loudly on an odd number of arguments. Values have to stay as passed: a Timestamp stays a Timestamp, and doubles must not turn into something else, because the tests compare "totalLempiras" and similar fields. The helper should probably return a mutable map, because cliente and ot hand the same map back to callers who may compare it or change it. pulsar must run idle() after the click, as the inline code does today, or the backend writes checked right after will race. fila should keep the same measure/layout sizes so the view holders still get bound.

Beyond this class, the libro, facturación and insumos tests need the same switch. Their private duplicates and now-unused imports go away: ShadowAlertDialog, HashMap, TextView, ViewGroup, ArrayList. Facturación looks up rows by OT number and can use fila and abrirLibro from the libro test, where that variant probably fits better than a positional one. Anything else that still calls ShadowAlertDialog directly needs a look.

The tests themselves are the check here. The duplicate-name scenario must still show the "Ya existe un cliente con ese nombre" title. Accepting must leave no document, and the negative button must save "ana lópez" and bring the collection size to 2. Deleting must still toast "Cliente eliminado" and remove the document. If these and the other suites pass unchanged in what they assert, the helpers are behaving the same as the code they replace.